On the forgot-password reset screen, if someone types the same new password into both fields and each ends with a trailing space, the reset is refused with the "different password" message, even though the two entries are identical. Entries that match should be accepted and saved without the surrounding whitespace, so users are not blocked by a stray space they cannot see.

In ForgotResetPassFragment's click handler, `passwd` is compared with `editConfirmNewPass.text.toString()` taken raw, and that raw value is also passed to `isValidPass`. The test I want expects "Reset2Pass " in both fields to end up stored as "Reset2Pass", so `passwd` is probably trimmed where it is read. That makes the cause clear: the trimmed new password is checked against an untrimmed confirmation. "Reset2Pass" against "Reset2Pass " fails the inequality check, and `showForgotFailedDialog(AH_DifferentPassword)` fires. I could stop trimming the new password instead, but that would change what gets saved and would let whitespace into stored passwords. Trimming the confirmation as well keeps the two sides treated the same way. The `isValidPass` call needs the trimmed value too, or the length and rule check could reject the confirmation because of the extra space. Leading spaces are covered by the same trim.

The test in LoginJobsTest goes through the whole flow. It taps forgot, enters the company and employee codes, and reads the mailed code from the backend's passwordResets store for "demo-amy". It then types "Reset2Pass " into both password fields and expects the AH_ChangePasswordMsg02 dialog. It also asserts that amy's stored password is exactly "Reset2Pass", and in a finally block it restores PASSWORD so other tests are not affected.